In the filename fallback of PlusDownloadFileThread, the checks for a '?' in the decoded Content-Location and the decoded URI pass the character through an explicit `(int)` cast. The cast adds nothing and makes the check harder to read. The code should say plainly "contains no '?'" and behave exactly as before.

Today, when the filename is still empty, the code decodes Content-Location with Uri.decode. It takes a name from the last path segment only if the decoded string does not end with "/" and has no '?'. The later URI fallback uses the same guard before hashing the decoded URI into an MD5 name. The '?' test is written as `indexOf((int) '?') < 0`. Java's `String.indexOf(int)` already takes a char through widening, so the cast is only noise. Dropping it resolves to the same overload with the same value, so behaviour does not change.

I will leave `indexOf('?') < 0` rather than switching to `contains("?")`. That keeps the edit minimal and matches the nearby `lastIndexOf('/')`. Beside this, I am tidying names in related files: transferEncoding, totalRead/windowRead, taskId. A test should confirm that a query-bearing location still skips the path-segment name and that a plain path still yields the segment.